In the payment manager's `startPayment`, the callback wrapped around the caller's listener names its payment-info parameter `e`. That reads like an exception or event, which is confusing next to the `BranelinSDKError error` argument in `paymentFailed`. The item lookups from the cached payment item map also carry explicit casts that look unnecessary. I want this callback to read clearly, with a descriptive parameter name and no redundant casts. Behaviour must stay exactly the same: the same purchase reporting, the same failure event, and the same forwarding to the caller's listener.

Today `startPayment` hands the delegate an anonymous `BranelinSDKPaymentCallback`. In `paymentProcessing` it forwards the info to the caller's listener first, then looks up the item details by `getItemID()`. If an item is found, it reports the purchase through `MarketManager.reportPurchase` with success set to true. `paymentFailed` does the same lookup and reports with success set to false. It then logs the "payments_center_failed" custom event and finally forwards the info and error to the listener. Both methods name the payment info `e`. Beside an `error` parameter, that invites misreading, because `e` is the usual name for an exception.

I'll rename the parameter to `info` in both overrides and update every use: the item ID lookup, `getCurrency()`, `getPrice()`, and the calls to the listener. In `paymentFailed` the parameter is `final`, so the anonymous `HashMap` built for the event can probably capture it. Any reference to it inside that initializer needs the new name too, so I'll check that block rather than assume it only uses other values. I'll also drop the `(BranelinSDKPaymentItemDetails)` casts on `delegate.getCachedPaymentItemMap().get(...)`. That only compiles if the map is already declared with `BranelinSDKPaymentItemDetails` values. I still need to confirm its declared type on the delegate, because nothing else is being changed to make the casts unnecessary. If the map turns out to be raw, I'll keep the casts.

This is a pure rename and cleanup, so nothing observable should change. A test should pin down four things. The listener receives the same info instance in both callbacks. The purchase report fires with success true on processing and false on failure. No report is made when the item is missing from the cache. And the failure event is still logged before `paymentFailed` is forwarded.